The like/unlike callbacks in the feed fragment quietly do nothing when no pending item is queued. That hides a real mismatch between the taps we sent and the server replies we got. A callback with nothing queued should fail loudly so the desync gets found instead of silently skipped.

Each like tap queues its DongtaiBean.ListBean.DataBean in mLikeItems. The success and failure callbacks poll that queue to adjust like_num or revert like_status, then refresh the row. Both callbacks currently check for a null poll result. In the success path that check returns early, which also skips the rest of the method. In the failure path the whole revert block is wrapped, so only the toast and hideProgress run. Either way, a reply without a matching queued item is treated as normal, and the ordering bug behind it never shows up.

I'll drop both null checks so a missing item throws right after the poll, where the desync can be traced. The indexOf check stays, because an item removed from dongtaiList by a refresh is a legitimate case. The trade-off is a crash instead of a no-op if the invariant breaks in the field. I still need to confirm that every request path enqueues exactly once. A test should pin that each request pairs with one callback, and that a failure flips like_status back and refreshes the correct index.